The eligibility-check test keeps the activity under test in a field named with a single letter, `a`. That field appears in almost every helper and assertion, so the tests are harder to read and to search than they should be. A sibling wizard test has the same habit, and an OTP screen stores a user id under a misleading name. The test class should name the activity plainly so a reader can follow each assertion without looking up what the field holds. Behaviour, assertions and test coverage must stay exactly the same. This is a readability cleanup only.

Right now CheckEligibilityTest keeps a `CheckEligbilityActivity` in a private field called `a`. The `open` helper builds it with Robolectric from an intent that carries ENTITYID, PRIMARYFACID and PROVIDERTYPE, then waits for the family list adapter. Every other helper reaches through that field. `row` and `radio` look up views, `check` clicks the eligibility button and waits for the verdict layout, `assertVerdict` compares text, colour and drawables, and the individual tests click rows or the table-of-benefits button. The single letter carries no meaning. In `ContextCompat.getColor(a, ...)` or `a.getString(...)` it reads like a throwaway argument rather than the screen under test.

The need is only about naming. Nothing is broken. The code already uses full words in other places, such as `server`, `list` and `text`, so renaming the field to `activity` makes it consistent with its neighbours. I am not changing its type, visibility or lifecycle. The field is still assigned in `open` rather than in `setUp`, because `open` takes the provider and facility values as arguments.

One alternative the code itself suggests is to drop the field and pass the activity into each helper, or to have `open` return it. That would touch every helper signature and every test call, which is far more churn than a readability fix calls for. Keeping one field under a clearer name is the smallest change that fixes the problem. I also leave the misspelt class and view ids alone, such as `CheckEligbilityActivity`, `eligbleText` and `eligbleIcon`. They belong to the app's code and layouts, and renaming them here would spread into production sources.

Edge cases are mostly about not missing a reference. The field is used inside lambdas passed to `AppHarness.waitUntil`, for example the visibility check in `check`. It also appears in casts such as `((RecyclerView) a.findViewById(...))` and `((ImageView) a.findViewById(...))`, and as the context argument to `ContextCompat.getColor`. The compiler will catch any leftover `a` once the field is renamed, since no other symbol by that name should exist in the class. I still need to make sure no local variable or lambda parameter named `activity` shadows the field. The `view` array in `tableOfBenefitsOpensThePdf`, the `i` variables, `list`, `text`, `before` and `path` are the other locals nearby, so that looks clear.

The same cleanup goes into ClaimWizardTest. Its `SubmitNewRIClaimActivity a` is used to reach `beneficiaryFragment`, `locationFragment`, `attachmentFragment`, `paymentsFragment`, `submissionFragment`, `getString` and `getApplication`, and it is reassigned in `attachmentsStayUnderTenMegabytes`. In OTPVerificationActivity, the field `benefID` becomes `userId` and is passed to `UserVerification`. The intent extra key there stays "benefID", because whatever launches the screen probably still writes that key, and changing it would break the handoff.

No new test is needed, because the existing tests are what I am editing and their assertions must not change. The check that matters is that the verdict strings, colours, drawables and request paths such as "MEMBERID=9103" are compared exactly as before. The whole suite should compile and pass unchanged. That is the proof the rename was purely mechanical.